The render modules (trails, jump circles, particles) still refer to the module base class, their settings types and the world-render event through unclear names like c357_p476, c16_p480 and c292_p0. That makes them hard to read and maintain. Switch them to the readable names used across the project, with no change in behaviour.

TrailModule extends c357_p476, keeps its colour in a c16_p480, and its onRender3D handler and its private renderTrail helper both take a c292_p0 event. Going by how the sibling modules use them, these are the module base, the colour setting and the world-render event. The names give a reader no hint of that. The same pattern repeats in JumpCircleModule, ParticlesModule and ParticleModule, which also use c7_p480 for sliders, c15_p480 for multi-select and c360_p817.id for textures. So I switch all of these together: ModuleBase, ColorSetting, SliderSetting, MultiSelectSetting, RenderWorldEvent and CyteLin.id.

Declaring the readable names alongside the old ones would leave two names for one type, so I use a single rename. Types, constructor arguments and the logic stay as they are, so behaviour should not change. The @Subscribe handler has to keep accepting the event type that the bus actually posts. Otherwise onRender3D silently stops firing, so I need to check the event bus and any reflective lookups by class. Imports and the remaining users of the old names in other files still need a look. A useful test is that each module compiles and that its render handler still receives the world-render event.